The nested video-set list calls FastAdapter through cryptic single-letter methods (`c()`, `a(...)`). That makes it hard to tell which call fetches the adapter and which registers the click handler. It should use the library's readable API names so the code can be read and maintained like the rest of the app.

Right now `bind` calls `videoAdapter.c()` twice: once to get the FastAdapter so it can attach a click callback, and once to hand it to the RecyclerView. It then calls `fastAdapter.a(...)` with a Function4 that reacts only to VideoSetItem clicks and returns false for other items. The behaviour is fine, but the names hide what the calls do. I'm switching to `getFastAdapter()` and `setOnClickListener(...)`, the same renames other call sites such as HashTagDialog, DossierComponent and SynopsisInfoHandler are getting, so that every caller uses one vocabulary.

This is a rename only. The null check on the FastAdapter stays, the list still gets its adapter even when that is null, and the handler logic is untouched. I still need to check that these names resolve against the FastAdapter version the project builds with. A test should confirm that a VideoSetItem click is consumed and that other items return false.